During the first-run brush connection, the brush's connection observer and the charger's behave differently while Scanning. A charger connection cancels the not-found timeout and clears the scan results. A brush connection only cancels the timeout and leaves the search's results in place. We want both to behave the same way: either kind of brush connection during Scanning ends the search's timeout and drops its results. The screen's reset should also keep the revealed brush. The pairing test's scenario and its description need to match this behaviour.

In BrushConnectViewModel, primaryConnectionObserver acts only while the view state is Scanning. On GATT_CONNECTED or ADVERTISEMENT_CONNECTED it removes timeoutRunnable from timeoutHandler and nothing else. Its comment says this is deliberate: the kept brush reconnecting should not drop the brush the search found. secondaryConnectionObserver is documented as also clearing the scan results. The reset block clears selectedBrush, sonosMetadata and selectedCharger, and it also sets revealedBrush to null.

I want the brush branch to call deviceInteractor.clearScanResults() in both connected cases, just as the charger side is documented to do. With the two observers doing the same thing, the charger's comment can simply point to primaryConnectionObserver instead of repeating the rules. The other option would be to keep the special case and teach the charger path about kept devices, but that puts a distinction in both observers that only one flow needs. In reset I stop nulling revealedBrush. Whatever reads it still needs a look to confirm it copes with a value surviving a reset. The not-Scanning guard and the ignored other states stay as they are.

The cost is in BrushPairingTest. Its "No, search again" sequence tapped start at once while the app reconnected the kept brush, and it expected the search to find the same brush again. That depended on scan results surviving the reconnect, so I drop that sequence and the sentence in the class comment that describes it. The test should still pin down the rest of the flow. The first search finds no brush and try again finds SimulatedBrush, the app keeps its address, confirming leads to RegisterFragment and then the tabs, and live brushing's state and timer reach the app. Cancel tapped right after start hides must still bring start back.